The project config that the project feature builds carries its developer configuration through a hand-written SQL query against developer_configurations, keyed on the project's developer-configuration-id. That duplicates knowledge of the developer tables inside the project feature. It also means the project config may drift from how the developer side itself decides which configuration belongs to a project. The project config should get its developer configuration the same way the developer feature does, so there is one place that defines that lookup and the two stay consistent.

Right now project-config loads the project by id and builds a map of parsed options: ticket id pattern, code ownership source files, temporal coupling filters and so on. For :developer-configuration it calls clojure.java.jdbc's query directly with "SELECT id, name FROM developer_configurations WHERE id = ?", passing the project's :developer-configuration-id. It then takes the first row, which gives nil when the id is missing or matches nothing. So this class reaches straight into the developer schema and picks its own columns. That is the coupling I want gone.

The developer feature already has a db namespace, lorvanor.features.developer.project-team-developer-db, with developer-configuration-for. I'll switch the Var to that function and call it with db and projectId, not with the configuration id. Passing the project id leaves the developer side to work out how a project maps to its configuration. Keeping the column-based lookup would just be the same query moved to another file. Once the change is in, the DEVELOPER_CONFIGURATION_ID keyword and the query Var are no longer used here, so I drop them. The namespace loader also has to require project-team-developer-db, or the Var will be unbound when project-config runs.

I still need to check what developer-configuration-for returns. The old code returned a single map of id and name, or nil. If the new function returns a seq, or nil where the old code gave a map, or the other way round, then whatever reads :developer-configuration will behave differently. A test should cover three cases. For a project with a developer configuration, :developer-configuration should hold that configuration. For a project without one, the value should match the old nil-when-none behaviour the docstring describes. The test should also confirm the other keys are unchanged.